The caption picker is out of step with the shared utility library, which other call sites across the project are also being brought in line with. It should build against the library's current string and locale-name helpers while still labelling the first option "no captions" and every other option with its language name.

Today the picker loops over `langs` and inflates a pink radio button for each entry. Index 0 gets its text from `DisplayUtils.getString(R.string.daltarex_no_captions)`. Every other index gets `LocaleNames.getDisplayName(lang)`. Those two helper calls are what need to move. Related call sites elsewhere, such as `Log.d3` and `Preconditions2.requireNonNull` in the web dialog, are being updated to other helper names, so this looks like one pass over the project's helper calls rather than a fix for this screen alone.

I will switch only the two lookups: resource-string access goes through `ResourceUtils.getString`, and the language label comes from `LocaleNames.getDisplayName3`. The name of that second method doesn't say what sets it apart, so I still need to confirm it returns the same kind of readable language name as `getDisplayName`. The rest of the loop stays as it is: the inflation, the index-0 branch, and calling `check()` after `addView`. A test should confirm the first button reads the "no captions" string, each later button shows a language label for its code, and the checked state still lands on the intended button.